The Backup section of Settings is fed the cloud sync's status instead of the outcome of a restore. Once cloud sync reports its own status, the backup page would show sync state. It should show how the last restore went.

Right now the settings screen builds the section content with `ContentLambda4` and passes it `syncStatus`, next to `backupBusy` and the rest. That made little difference while the sync controller's status stayed null. Now `SyncController.status` carries a `CloudSyncStatus`, and the worker actually runs syncs. The sync's status belongs on the main screen's card, not in the backup section. What the backup section needs is the restore's result. The activity's restore coordinator already exposes that through `getRestoreStateFlow()`.

So I'll read that flow into composable state in the frame, using `qi0.r`, whose name is unclear but which seems to do that job. I'll pass it in the slot where `syncStatus` went. I'd rather not reuse or widen the sync status to hold restore results, because the two have separate owners and lifetimes. `ContentLambda4` and whatever renders the backup section probably need their parameter type updated. I also need to check whether `syncStatus` is still used anywhere in this method or can go. The restore state is probably null before any restore, so the section must handle that. A test should run a restore and check that the backup page shows its result, and that a sync finishing leaves the backup section unchanged.